Some screens fail to compile. They ask for the pop-up-to navigation options by passing the nav controller to a plain top-level call, or by calling NavOptionsHelper.navOptionsPopUpTo or NavOptionsHelper.navOptionsPopUpToSaved. Today the controller only exposes these options as properties, and the helper object only offers defaultNavOptions and resetAfterDelay. Every calling form the screens use should resolve and give the same options.

Right now m1_2 has extension properties, navOptionsPopUpTo and navOptionsPopUpToSaved, which return o1_2. NavOptionsHelper wraps only the first of these, as defaultNavOptions, next to a resetAfterDelay forwarder. Screens that call these helpers as functions taking the controller as an argument, either at top level or through the object name, find no matching declaration. I could rewrite every call site to use the property form. But the helper object already exists to match how the screens call things, so the smaller and more consistent fix is to add thin forwarders that delegate to the existing properties.

The top-level function takes an explicit parameter and the extension property has a receiver, so the two probably do not clash. I should still confirm this with the compiler. Each forwarder must return exactly what the property returns, with no new logic. A test should check that every function form yields options equal to its property for the same controller. It should also check that the saved variant stays distinct from the plain one.